The game-booster list screen is cluttered with leftover debug code. It builds "message" strings that nothing ever reads, including a loop that walks every saved game package only to format a throwaway string. This dead code obscures the real loading and deletion logic and does pointless work. I want it gone, with behaviour unchanged.

In GBoosterOneLActivity, onAppsLoaded builds an "onComplete: size=" string. The delete path builds a "findByName:" string from gpk's uid and package name. The database-loading code loops over selectedApps to build a ">>>>>>>>>" string with the current thread. None of these locals is logged or returned, so they are dead. Dropping them leaves beans, the empty view, selectedApps and the emitter calls exactly as they are.

The one subtle spot is the delete path. The "findByName" string dereferences gpk before delete is called. If findByPackageName returns null, that line throws a NullPointerException, which the catch block swallows. The comment credits the catch block with the no-match case, so this matches how it is meant to work. Without the string, gpk goes straight to delete(gpk), and whether a null gpk still lands in the catch or is quietly ignored depends on the DAO. That needs a look. A test should pin down that removing an app with no stored row deletes nothing and does not crash. The matching debug strings and stray System.currentTimeMillis() calls in the sibling activities go in the same sweep.